Tests that touch downloads leak state into one another. The download queue, its listeners and the downloads database are app-wide, but only some tests reset them, and only partly. Every test that starts a download should begin from an empty queue and empty tables, whatever order the tests run in.

Today DownloadsTest's setup deletes every DownloadEntry and LocalFileInfo through DownloadDbHelper, then calls its own tearDown(), which probably empties the DownloadManager queue and listeners. GameActivityTest only clears the queue after its download check, so the database rows it wrote stay behind. VideoActivityTest resets nothing before clicking videoDownLoad. Whichever test runs next inherits leftover entries, so results depend on test order. Copying the DownloadsTest loops into each class would repeat the unchecked casts and drift apart, so I'll put one static reset in TestSupport that takes a Context. It clears the queue and the listeners, then deletes every entry and local file info.

DownloadsTest's setup then calls that reset instead of its loops and tearDown(). I need to check that tearDown() does nothing beyond clearing the queue and listeners, or that extra work is lost. GameActivityTest uses the reset in place of its queue-only clear. VideoActivityTest calls it right before the click, so the entry it looks up comes from that click. A test should pin down that after the reset the queue is empty and both tables return nothing.